The savings center screen cannot get its dependencies injected, because the app's Dagger component does not know about it. As a result, opening the savings center fails at injection time. The screen needs to be wired into the app graph like the other feature screens so it can launch and work.

The application component lists one Dagger module per feature: coupons, weekly ad circulars, shopping list sync, returns and so on. Each module contributes Android injectors for that feature's screens. The savings center now has its own module, SavingsCenterFeatureModule, which uses @ContributesAndroidInjector for SavingsCenterActivity. Until that module appears in the component's modules array, no injector is bound for the activity. An AndroidInjection call from it would then probably fail at runtime, since no injector factory is registered for that class.

I'll import the module and add it to the component's module list, next to the other feature modules. This follows the existing pattern instead of adding a subcomponent by hand. Order in the array does not matter to Dagger. I still need to check that the activity's own dependencies resolve from the bindings the component already has, or the graph will fail at compile time. A test should launch SavingsCenterActivity and confirm that injection succeeds.